Two tests in ExportImportIT each carry their own full copy of the same Sun–Earth–Moon body table: the header lines, the units line and the three body rows. The only thing that differs between the copies is the Moon's x position, 1.499844e8 km on the far side of the Earth or 1.492156e8 km on the near side. The second test also builds its files in a loop with a ternary on the side name. The fixture should be written once and reused, so that it is easier to read and a later change to the table is made in one place. The tests must check exactly what they check today.

In ExportImportIT, exportedTableOfThreeBodiesImportsAgain writes sun.txt from a long inline string. That string holds a Time line, a blank line, the column header Name, Type, Color, Luminosity, Mass, Radius, AXP, AYP, AZP, AXV, AYV, AZV, a units line, and rows for the Sun, the Earth and the Moon, with the Moon at 1.499844e8 km. moonNestsUnderItsPlanetOnEitherSide then loops over the sides "far" and "near" and writes nearly the same string again. The Moon's x position is picked inside the concatenation with a ternary on side.equals("far"). The two copies match character for character apart from that one value.

The real problem is duplication. Changing a column, a unit or the Earth's values would mean editing both copies and keeping them identical by hand. In the second test, the ternary inside the string makes it hard to see that only one number depends on the side.

My plan is to add a small static helper in the test class, sunEarthMoon(String x), that returns the table with x put in as the Moon's AXP. Both tests then just write files. The first writes sun.txt from sunEarthMoon("1.499844e8"). The second writes far.txt from sunEarthMoon("1.499844e8") and near.txt from sunEarthMoon("1.492156e8") as two plain calls, so the loop and the ternary go away. With only two sides, naming each file and its position outright is clearer than a loop. I take x as a String, not a double, so the number appears in the file exactly as written today. Formatting a double could change it, for example into a different exponent form, and that would change the input the program reads.

I also considered parameterising more of the table, such as the Moon's velocity or the Earth's position. Nothing calls for that: the tests only ever vary the Moon's x position, so one parameter is enough. I'll give the helper a short doc comment saying what the table is: the Sun, the Earth at 1 AU, and the Moon at x on the same line, moving with the Earth plus 1.022 km/s, since 30.802 − 29.78 = 1.022. I'll keep it package-private static, the same as the other nested pieces of the test class, and not make it public.

The edge case that matters is getting exactly the same bytes as before. The helper has to keep the leading "Time\t0.0\td\n\n", the tabs in the units line that leave the first three columns empty, and the newline after the Moon row. The far file must keep 1.499844e8 and the near file 1.492156e8, matching which file each position was written to before. The file names sun.txt, far.txt and near.txt stay the same, because ImportExportImport and ImportMoons probably read those names from the home directory.

Nothing outside this test class has to change, since only the fixture text moves. The tests stay the check. The first still expects a 7-line exported table. The second still expects "far: Earth under Sun 366 d", "far: Moon under Earth 27 d", "near: Earth under Sun 365 d" and "near: Moon under Earth 27 d". If any character of the table had changed, these numbers would probably move or the import would fail. So both tests passing unchanged is what shows the refactor kept the input the same.